The recall cart screen sends every request (load, delete, commit, quantity update) keyed by a global value named `pageIndex`. That value actually identifies the store the carts belong to, not a page. The name misleads anyone reading or changing these requests and invites treating it like a pagination counter. The recall cart requests, and the other cart and photo requests that share the value, should clearly be scoped by the store identifier. What each request does and what the view sees should stay the same.

Today RecallCartPresenter reads GlobalState.pageIndex in each of its four requests: getRecallCart in loadCart, deleteRecallCart in deleteItem, commitRecallCart in commitRecall, and updateRecallCartQty in updateQuantity. The class comment also says the requests are scoped by pageIndex. The value is read when each call is made, so whatever the global holds at that moment is what the server gets. The problem is only the name. Every cart-like presenter passes this field as the scoping key, which makes it a store identifier in practice. So I will call it GlobalState.storeId and point all readers at that name.

I could keep pageIndex and add a comment explaining it, or add storeId as an alias next to it. Either way two names would stay alive for one concept, and some callers would drift to the wrong one. A single rename across every reader is cleaner. Besides this presenter, that covers the reback CartPresenter, the draft-goods CartPresenter, the BaoSun CartPresenter and both RebackPhotoPresenter variants. Further files probably change too, including GlobalState itself and wherever the value is assigned. I still need to check for leftover comments that mention pageIndex, such as the multipart note in one photo presenter. Any other non-presenter code that writes to the field needs the same check.

Behaviour must not change. The same value goes into the same argument position, and it is still read when the request is sent, not when the presenter is built. Loading, toasts and callbacks stay untouched. A test should set GlobalState.storeId, then call each of the four recall methods against a mocked apiService. It should check that the value reaching the service is the one set just before the call. That pins down the timing as well as the source of the value.